In LoginTest, the two registration tests each copy the same long sequence: open the store, log in with new.customer@example.com, wait for the registration form, fill in the name, submit, wait for a session token, and look up the server-side user. The copies have already drifted, since the phone test never fills in a last name. I want the registration flow written once so both tests run it the same way, each test states only what it checks, and further registration tests are cheap to add.

Right now aNewContactRegistersWithANameAndGetsASession and aPhoneGivenOnTheRegistrationFormIsKeptWithTheNewCustomer both drive the whole flow inline. Each calls app.openStore and app.logIn, takes the RegisterNewUserFragment from app.waitForFragment, sets fields on its binding, clicks submitButton, waits until the user store returns a token, and then reads the user out of app.server.users through the session's userId while synchronized on app.server. The phone test sets firstField and the phone_number EditText inside phoneView but leaves secondField empty. So the two tests register users with different names for no stated reason.

I'll move the flow into a private helper, registerNewContact, that always enters Huda Saleh and takes an optional phone string. It sets the phone field only when a phone is passed, and it returns the server's JsonObject for the new user. The first test keeps its assertions on first_name, email and the later store screen. The phone test becomes a single assertion on phone.number. I use a nullable parameter with a default rather than two helpers, or a helper that returns the form for the caller to finish. That keeps the submit-and-wait part in one place, and the number of steps each test can vary stays small.

One edge to watch: the phone test now also fills in the last name. That means it may pass where before it depended on the form accepting an empty second field. That seems fine, because the test is about keeping the phone, not about validation. The helper's return type is written fully qualified as com.google.gson.JsonObject, which is probably there to avoid adding an import. Nothing outside this test class needs to change, and the assertions themselves stay the same.